The mind-map memory sheet (导图记忆表) and association memory sheet (联想记忆表) entries on the "Mine" screen build their H5 links with a param and a sign. Each is made from the current time and a page type, but the time is read separately for each. If the clock ticks between the two reads, param and sign disagree and the page probably fails to load. Both must come from one timestamp.

Right now, in the click handler of MineFragment, the case before text3 and the text3 case itself each build a URL by concatenating NetUtils.getInstance().MapToJsonH5(DateUtil.getCurrentTime(), type) and MapToJsonSignH5(DateUtil.getCurrentTime(), type). Type is "4" for the first and "5" for text3. Because getCurrentTime is called twice, the param and the signature can be built from different times whenever a tick boundary falls between the calls. The server builds the page from both, so a mismatch probably causes an intermittent rejection. That kind of failure is rare and hard to reproduce. The fix is to read the time once into a local (dhTime, lxTime) and pass that same value to both builders.

I considered folding this into a single helper in NetUtils that returns the whole query string. That would touch shared code and every caller, so for now I keep each change local. The settings screen has the same pattern for the "7" and "8" pages, so I apply the same single-read fix there too. Page types, titles and intent extras stay unchanged. A test should pin down that, for a given handler, param and sign are derived from an identical timestamp, for example by stubbing DateUtil to return different values on successive calls and asserting the sign still matches the param.